The link submit tests build a SubmitContentActivity for each case and then simply abandon it once the test ends. Those activities are never paused, stopped or destroyed, so whatever they registered to hear messages on the shared event bus stays registered. The next test then runs with extra screens from earlier tests still reacting to the same events, which can make results depend on test order. Each test should start from a clean bus, with the screens it opened fully closed when it finishes, so the tests stay independent and reliable.

Right now the test class builds its screen with Robolectric.buildActivity(SubmitContentActivity.class, intent).setup().get() in two places: the open helper, which signs the member in and opens the link submit screen, and the share-intent test, which resolves the share intent to SubmitContentActivity and builds the screen from it. In both places only the activity is kept. The controller is thrown away, so nothing can later drive the activity through its teardown lifecycle.

The activity probably registers its message handlers with the event bus during its start-up lifecycle and unregisters them only on pause, stop or destroy. Since Robolectric never reaches those stages by itself, each test leaves live subscribers behind. The bus seems to be shared across tests, so a later test's events also reach the old screens. That is cross-test leakage. The fix belongs at the point where the test creates the screen.

I want a small start(Intent) helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. I prefer a list over a single field because a test could open more than one screen. Both existing creation sites switch to the helper, so nothing can skip cleanup. I could instead reset the bus in @After, but that hides the real issue and could break other subscribers. Driving the real lifecycle exercises the activity's own unregister path. Starting with a fresh list for each test works because JUnit creates a new instance of the test class for every test.

One edge case needs a look: an activity that already finished itself during a test, for example after a successful submit. Calling pause and stop on it again might upset Robolectric, so I should check that case if any test reaches it. The main check is that the suite passes in any order. A useful extra check is that no handler from a previous test reacts to bus events in the next one.